Several Robolectric UI tests (members, group creation, new topic, inbox) each carry their own private copy of the same two helpers: one that waits until some texts appear under a view, and one that climbs from a text view up to its RecyclerView row. The copies have already drifted. Some take one text and some take many, and the inbox version takes a shown/hidden flag. We want one shared, consistent way to do this, so the tests read alike and a fix to the helpers applies everywhere. The tests themselves should keep checking exactly what they check now.

Right now MembersTest has a private shows(View, String...) that calls AppDriver.runUntil with texts[0] as the label. It polls until AppDriver.textView finds every text under the root. It also has a private rowOf that walks getParent() until the parent is a RecyclerView. CreateGroupTest and NewTopicTest have single-text versions of shows, and InboxTest has a three-argument one that also waits for absence. Each of these files has its own identical rowOf. The duplication exists only because nobody moved the helpers into AppDriver, which already holds runUntil, textView and follow.

I'll add a varargs shows and a row helper to AppDriver. The varargs form covers every caller: the single-text calls still work, and callers that made two calls in a row, like bobName then "Carol Phone", or "Hikers" then "#trail", can merge them into one call. That merge changes the order slightly. The old code waited for the first text before checking the second, while now it waits for both together. Since both must appear anyway, the result is the same. For the runUntil label I'll use Arrays.toString(texts) and not texts[0], so a timeout names every text that was expected, not just the first. row stays the same loop; qualifying RecyclerView and View fully inside AppDriver avoids touching its imports.

The "wait until gone" case doesn't fit a method named shows. Packing a boolean into a shared helper would spread that awkward form to other files, so InboxTest keeps a small private gone helper that polls for textView returning null. Its shows calls for presence switch to the shared one. row still throws a NullPointerException if the view isn't inside a RecyclerView, and that matches today's behaviour. Most call sites pass a view that textView has just found after shows, so that case shouldn't arise there.

Other work this needs: all four test files drop their private helpers and point at AppDriver, and imports that become unused, like Callable or RecyclerView, probably need pruning. A couple of stray blank lines can go too. No new test is needed. The existing suites are the check, so they should pass unchanged, and MembersTest, CreateGroupTest, NewTopicTest and InboxTest must still find the same rows and texts through the shared helpers.